Push flow reports sent during a broadcast do not carry the anchor's uid. After a successful login auth, LiveDataManager binds the uid to the WNS channel but does not pass it to the reporting side. The reports need the anchor's identity so each stream's flow data can be traced to its broadcaster.

In the loginAuth onNext path, once the profile info is available and the uid is usable, LiveDataManager calls WnsManager.getInstance().bindUid(String.valueOf(info.uid)). Per the comment, that is skipped when the profile is null or the uid is not positive. Nothing else learns the uid at that point. So the monitor that builds the push flow reports has no uid to attach, and the reports go out without the anchor's identity.

The simplest fix is to hand the same value to LiveMonitor, right next to bindUid, by calling its setCurrentUid. That puts it behind the same guard, so a null profile or a non-positive uid never sets it, and WNS and the reports always share one value. Reading the uid back from WNS would be an indirect path. I still need to check LiveMonitor's singleton and setter, and whether a stale uid remains after a later login fails or a different user logs in. A test should go live through LiveManager against the loopback server and check that the push flow report items carry the logged-in uid.